Redundant casts clutter the student app's code. In MoreCategoryAdapter, for example, each child category is cast to CatEntity before it is passed to CommonCategory, though the list already holds that type. The casts add noise and hide the real types. They should go, and behaviour must stay the same.

When MoreCategoryAdapter builds the child view, it loops over mData.get(groupPosition).getChildren() and hands each element to CommonCategory.newInstance(null).getView. The element is wrapped in an explicit (CatEntity) cast. The children list is probably already typed so that get(i) returns CatEntity, or a type that getView accepts, which makes the cast a no-op. Once the cast is gone, the CatEntity import is no longer used, so it goes too. Dropping the cast changes nothing at runtime as long as the static type matches. If it does not, the compiler will complain, which is better than a hidden ClassCastException.

This is one pass of cast cleanup across the module. The other changes are similar: a primitive cast on a boolean literal, generic ButterKnife.findById, a float widening, and a generic LibraryDb4o lookup. One is more than noise: CommonClazzView's (Integer) cast on the first price, whose comment gets updated along with it. I'll check that convertFloatToInt still picks the right overload. SearchResultActivity only loses an extra pair of parentheses. The check that matters is a clean compile, plus one look that the category child rows still render as before.